The shipment listing bottom sheet has fallen out of step with the shared code it calls. The alert dialog builder now takes its title and body under different parameter names, and the shipment API constructor's point-id parameter has also been renamed. The sheet still uses the old names, so it no longer builds. Separately, its dialog tags, API tags, request code, saved-state keys and intent-extra keys are scattered or borrowed from elsewhere. Other screens keep these as file-private values at the top of the file, and this sheet should do the same so its keys are easy to find and check.

Today the bottom sheet offers four actions: confirm, revise, cancel and return. Each one opens an `AlertDialog2.Builder` with an empty header and a localized message, passed as `headerTitle` and `messageBody`. It shows that dialog under a literal tag such as "TAG_DIALOG_CONFIRM". When the user picks an action, the sheet builds `ShipmentApi(strPointId = pointId)` and calls `cmdGrp3` with a listener tagged `Tag.API_CMD_GRP_3`. The builder's parameters are now `header` and `message`, and the API takes `pointId`. Because the call sites use named arguments, they fail to compile against the new signatures. That is the immediate breakage.

The fix at those sites is just the rename. I keep named arguments rather than switching to positional ones. With named arguments a future reordering of the builder's parameters cannot silently swap the title and the body, and the call sites stay readable. The values themselves do not change: the header stays empty, the same string resources are used, and the same `pointId` is passed.

The second need is where the keys live. Several other screens declare their dialog tags, API tags, request codes, saved-state keys and extras as private top-level constants at the head of the file. One of those screens notes that equal strings in different files do not clash, because each constant is private to its own file. I want this sheet to follow that pattern. I will define the four dialog tags, tags for the cmdGrp1, cmdGrp3, command and clear-session calls, one request code for the edit call, two saved-state keys and three extra keys for point id, confirm type and confirm user id. A shared tag object would also work, but it couples unrelated screens, and it is probably the thing these screens are moving away from.

The main edge case is that dialog tags must match exactly. The existing comments say the `show()` tag must equal the matching `Tag.DIALOG_*` value, or the right-button click is ignored. So each new dialog constant has to carry exactly the string already passed to `show()`, for example "TAG_DIALOG_CONFIRM". I make every key's value equal to its constant's name. That keeps keys distinct within each group by construction, and I say so in a comment so later additions follow the rule. I also note that the edit request code is the only one here, so a new code must use a value other than 1. Whether the `show()` calls and the `Tag.API_CMD_GRP_3` listener should switch to the new constants now still needs a look. Switching is only safe if the dialog's click dispatch and the API listener compare against the same strings.

Beyond this file, I need to check the other callers of `AlertDialog2.Builder` and `ShipmentApi` across the project, since the renamed parameters will break them too. I also need to confirm that the code reading saved state and extras uses the same key strings the sheet writes, so that restoring after rotation or receiving the edit result still lines up.

A test should pin down three things. First, tapping the right button on each of the four confirmation dialogs still reaches the handler for that action, which proves the tags line up. Second, the cmdGrp3 request goes out with the point id the sheet was opened with. Third, the saved-state values survive recreation of the fragment. A simple check that the keys within each group are distinct would guard the naming rule as well.